The route click listener class in package qm carries a meaningless name, c_2. That makes marker and polyline click handling on routes hard to follow wherever it is used. It should have a descriptive name that says what it is, a click listener for route items. Behavior must stay exactly the same: same constructor arguments, the same mode values for markers and polylines, and the same registration.

In this handler, route items get click listeners in three places. When a marker is built, it constructs a qm.c_2 with the routes object, the item, and 0, then wraps marker and listener in a qm.i entry. When a polyline is built, it constructs the same class with 1 as the last argument. When markers are re-registered, it reads markerEntry.b as a qm.c_2 and hands it to the lo.b_2 click registry together with the marker. The listener's meaning, a click handler for a route item with an integer that probably picks marker or polyline handling, is hidden behind c_2. So the plan is a pure rename to RouteClickListener. The constructor signature and the 0 and 1 arguments stay as they are.

A rename only works if every reference changes with it, and most of those sit outside this file. The class declaration in qm needs the new name. So does the type of field b in qm.i, or the assignment from markerEntry.b stops compiling. The registry's b method parameter type needs a look too, and so does any other file that names c_2. Existing tests only need to keep passing. A quick check should confirm that clicks on route markers and polylines still dispatch to the same items.